The static fields on the game detail activity have names that mislead readers. The pair used to time the detail-page data request is called lastClickTime and lastShareTime, though it has nothing to do with clicks or sharing. The tab title arrays and the retry click listener are misnamed in the same way. I want names that say what each field holds, so the timing log and the pager setup can be read without guessing. Behaviour must not change.

In the JSON loader callbacks, onCreateLoader stamps LabelDetailsActivity.lastClickTime with the current time before it builds the RequestJsonLoader. On a successful result, the callbacks stamp lastShareTime and pass both values to CarouselAdapter.logRequestTime under the "详情页请求数据" label. The comments already explain that these are the start and end of the request. The names do not, and that invites misuse. The activity has the same problem elsewhere. downloadButtonTags and statusIconResIds hold tab title string ids, and DetailPagerAdapter uses them for getCount and getPageTitle. headerClickListener is a RetryLoadClickListener bound to the error view.

I'm renaming the fields in place to requestStartTime, requestEndTime, tabTitleIdsCompat, tabTitleIds and retryClickListener. I'm keeping the timing fields and tab title arrays static and package-visible so the helper classes still reach them the same way. Moving the timing into a local or into the loader would be cleaner, but it would change structure, and this is meant to be a pure rename. Every reference has to move together: these callbacks, DetailPagerAdapter's getCount, getPageTitle and its doc comment, and the bindHeaderItem call. Other helpers in the package may also touch these fields, so I'll compile and search to catch any I miss. A test should pin down that the pager's count and titles are unchanged for fromType 6 and for other values. It should also check that logRequestTime still gets the start value followed by the end value.